When a call into the native asset layer throws during one of the asset helper's asynchronous requests (device features, named asset, product image file, available settings GUIDs), the exception dies on the executor thread. The caller's callback is never invoked, so the app waits forever. Every such failure should instead reach the caller as an error, so callers can recover.

Right now each public method in AssetHelper hands a lambda to runAsync, which simply submits the Runnable to the executor. Inside those lambdas the code calls nativeAssets (getDeviceFeatures, getSettingGuids, and the lookups behind named assets and product images) and then calls callback.onProvided. If any of that throws, the executor swallows the exception, or at most logs it, and the callback gets neither onProvided nor onError. The getNamedAsset path already reports NOT_AVAILABLE for a null name, which suggests NOT_AVAILABLE is the right error for these failures in general.

I could put a try/catch into each of the four lambdas, but that repeats the same code four times and is easy to forget in the next method someone adds. A second runAsync overload that takes the callback and wraps the Runnable keeps each call site a one-word change. It still uses the existing executor path and calls callback.onError(BritetixError.NOT_AVAILABLE, null) on any Exception. It takes Callback<?> so one helper serves every result type. One edge case is that an exception thrown by the caller's own onProvided is also caught, so onError can follow onProvided. I accept that for now. Errors (as opposed to Exceptions) still pass through uncaught. A test should make nativeAssets throw for each method and assert that onError is called once with NOT_AVAILABLE and that onProvided is not called.